runSQL reports failure for statements that run fine but affect no rows, such as CREATE TABLE, ALTER or other DDL, because they report an update count of zero. Callers building database structure get false negatives. It should return true whenever the statement completes, and false only on an exception.

Right now runSQL starts resultInt at 0, assigns it from executeUpdate, and returns true only when it is above zero. DDL and updates that match nothing legitimately return 0, so they look like failures even though they ran. Meanwhile an exception also leaves resultInt at 0, which is presumably why the check was written as "above zero". That conflates "no rows affected" with "it threw".

I'll make the sentinel distinguishable by initialising resultInt to -1 and treating any count of zero or more as success. If executeUpdate throws before assigning, resultInt stays -1 and the method still returns false after cleanUp. This is simpler than adding a separate success flag, and executeUpdate doesn't return negatives for a normal update count. The Javadoc needs to match. Tests should pin down that a DDL statement returns true, that an UPDATE matching no rows returns true, and that an invalid statement returns false.